The runnable that dispatches small jobs by type number no longer compiles against the rest of the project. Several branches reach into media and database library classes whose names are unclear and which are not available as public API. Other branches use project classes, fields and methods under names that no longer exist, such as the old log source type, the old task executor, view binding fields and picture entry fields. The file needs to build against the current project and public library APIs, and the junk clean, picture recycle bin and deep clean branches must behave as they do now.

Today `MultiArgRunnable.run()` switches on `type` and casts `target` and `argument` per branch. Branches 0 to 6 call straight into library internals. Branch 0 pulls a callback out of `androidx.room.b_2` and invokes it. Branches 1, 2, 5 and 6 forward to ExoPlayer message, audio and video listeners through types like `l_2`, `a_2.a_3` and `a5.p_2.a_2`. Branch 3 reads `DefaultDrmSessionManager` fields and acquires a session. Branch 4 casts to `AdsMediaSource.a_2` and then throws null. None of those types resolve against the library API the project uses now. The app branches also point at stale names: `LogSource`, `TaskExecutor`, `PairArgRunnable`, `t2.d_2`, the `sizeText` and `cleanButton` binding fields, `next.path`, `next.name` and `next.data`, `view.onRestoreResult`, and the adapter's `x`/`G()` calls.

The library branches are work the library does for itself. I don't want to chase each one onto some public replacement. So I'll comment their bodies out with a note saying so and keep each `return`. The explanatory comments stay where they are. Branch 4 keeps only its `throw null`. Branch 0 keeps `Collections.emptyList()` and returns without calling the callback. This means these type codes become no-ops. I still need to check which callers post codes 0 to 6 to this class. If any caller relies on the callback or the DRM acquisition actually happening, that caller needs its own fix. Another option is to reimplement them here, but that would copy library logic I can't reach, so I'm not doing it.

For the app branches, the fix is mostly renaming to what the rest of the project already uses. Codes 7 and 8 take an `HttpRequest`. That matches the sibling `UiTask`, which already passes `HttpRequest` to `HttpLogger.getLogTag`. Branch 13 submits follow-up work through `ThreadUtils2.execute` with a `BackgroundTask`, and posts the final result as an `app.dispatch.DispatchTask`. The entry fields become `filePath`, `fileName` and `bytes`. Branch 12 calls `handleDeleteResult`. Branch 14 calls `activity.handleDeleteConfirm` on the presenter. Branch 10 writes to `spCleanAllSize` and `junkCleanBtn`. It also loses the unused read of `JunkCleanActivity.initFlag`, and branch 15 loses its `DeepCleanFragment.initFlag` read in the same way. The imports change to match.

Branch 15 needs the most care. It currently sets two fields on the load-more module by hand, `e = false` and status `End`, and then calls a notify. I'll switch to the BaseQuickAdapter API instead: `addData`, `getLoadMoreModule()`, `hasLoadMoreView()`, `loadMoreEnd(false)` and `loadMoreComplete()`. The question is whether `addData` matches the old `x`. The comment says `x` "sets" the page data, and `addData` appends. For a paging list, appending is probably what is meant, but I'll check how the first page is loaded so nothing ends up duplicated. Similarly, `loadMoreEnd(false)` should keep the end view visible, which matches the old status `End`.

Edge cases stay as they are. In branch 13, `allRestored` stays true when nothing was selected, and one UI update is still posted per restored picture plus one after the loop. In branch 15, an empty page with no load-more view still only adds data.

Tests should cover the following. Branch 10 sets both texts, and the button text is the clean label followed by the size. Branch 13 writes each selected entry to its parent directory under `fileName`, and the final dispatch carries false if any restore fails. Branch 15 ends load-more on an empty page and completes it on a non-empty one. Codes 7 and 8 still reach the disk cache and logcat respectively.